Every module class (Piecoef, Tasplaq, Taspie, Tasneg, Fondprof, Groupie, Fondsup, Tasseldo and others) repeats the same getLicenseCode override word for word. We want that shared behaviour written once, so new modules don't need to copy it, and existing results must not change.

Right now Module declares getLicenseCode(DllLink.LicenseType) as abstract. Each subclass implements it the same way, returning Constants.getModuleCode(getName()) and ignoring the licence type. I plan to turn the abstract declaration into a concrete method on Module with that body, import Constants there, and delete the copies. I'm putting it on Module rather than on VariantedModule because some of these classes extend Module directly (Tasneg, Groupie, Fondsup, Tasseldo, Tasplaq) and others extend VariantedModule (Piecoef, Taspie, Fondprof). Only the common base covers both.

A module that needs a different code can still override the method. I need to check the remaining subclasses for overrides that differ from this body and keep those. In each file where Constants was only used by the deleted method, I'll drop the import. Tasplaq seems to keep its import, so it probably uses Constants elsewhere. The DllLink imports may also become unused and need a look. A test should assert that, for every module and every licence type, getLicenseCode still equals Constants.getModuleCode(getName()).